StatyBehavior looks up the default action bar height through an unclear resource class path, c.d.b.e.d_2, rather than the app's own resources. It should read the same dimension from the app's generated resources, so the behavior builds and starts the child at the right offset.

The constructor sets maxOffset to the pixel value of abc_action_bar_default_height_material, truncated to int. The child is kept between -maxOffset and 0 and starts at -maxOffset. The trouble is only where that dimension comes from: the reference goes through c.d.b.e.d_2, an unclear class path that probably does not resolve when the module builds. The app's own R class, com.my.ie.muslim.app.R, should expose the same dimension through the merged resources. So I import that R and use R.dimen.abc_action_bar_default_height_material. The offset logic itself stays as it is.

I'm not adding a hard-coded pixel value or a separate dimen. That would drift away from the action bar height the rest of the UI uses. The sibling behaviors read this dimension the same way, so they need the same import and reference. Some also have unclear method or event-bus names, such as b and c_2, which should become onDependentViewChanged and EventBus.getDefault().post. A test should pin down that a freshly built StatyBehavior has maxOffset equal to the dimension's pixel value, truncated to int.